The QQ auth provider works, but parts of it are loose and fragile. The listener subclasses for credentials and user info extend the generic JSON listener as raw types, so their parsed results come back as plain Object and the compiler can't check them. The activity-result handler also matches the QQ login request code against a hard-coded number explained only by a comment. Tighten the typing and stop relying on magic numbers, without changing behavior.

QQJsonListener is already generic: parseResponse returns T. QQCredentialListener and QQUserInfoListener extend it as a raw type, though. Their overrides therefore return Object, and the credential listener's constructor takes a raw QCloudResultListener. buildCredentials and buildUserInfo probably already return OAuth2Credentials and TACOpenUserInfo. So the fix is to parameterize each subclass and narrow its parseResponse return type. I'll also type the credential listener's result listener as QCloudResultListener<OAuth2Credentials>. That gives unchecked-warning-free code and lets callers get typed results. I still need to check how the user-info listener's constructor takes its result listener, and whether any call sites pass mismatched listener types that only compiled because of the raw types.

handleActivityResult forwards to Tencent.onActivityResultData only when loginListener is non-null and requestCode equals 11101. The comment is the only thing saying that 11101 means QQ login. The QQ SDK already defines this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I'll import that and compare against it, and the comment can go. A second QQAuthProvider elsewhere has the same literal in its request-code check. I'm updating it the same way and leaving its 10102 alone. The WeChat provider's error switch gets the same treatment with the BaseResp.ErrCode constants.

The behavior must stay identical: the null check on loginListener stays, and other request codes are still ignored. A test should confirm that a result with the SDK's login request code reaches the listener. It should also check that a different code, or a call before signIn, does nothing. For the listeners, it should check that parsed JSON reaches the result listener as the typed object.